On the wallbox overload protection screen, changing a phase value and then having the save command fail leaves the presenter's stored phases holding the unsaved value. The presenter then no longer matches what the wallbox has confirmed. It should keep the last confirmed values until a save succeeds, and the view should never be able to change the presenter's state.

The method that handles a changed phase shadows the `phases` field with `toList()`. That copies only the list, so the element it finds by id is the same object the field holds. Setting `value` on that element changes the field's phase immediately, before `useCaseCommand.execute` runs. If the command fails, the field already holds the unsaved value. The view gets a similar leak: `onPhasesLoaded` and `onCommandSuccessful` hand the field list straight to `updatePowerPhases`, so anything the view mutates changes the presenter's phases too.

I'll build the list to send with `map`, replacing only the matching phase with `copy(value = ...)`. The field stays untouched until `onCommandSuccessful` assigns `modifiedPhases`. A deep copy of the whole list would also work, but copying only the changed phase is enough. An unknown id still gives an equal list with no change. For the view, I'll pass `phases.map { it.copy() }` in both places. This assumes `WallboxPowerPhase` is a data class with flat fields, which I should check. A test should fail the command and then check that the presenter's phases still hold the old value. It should also check that changing the objects given to `updatePowerPhases` leaves the presenter's state unchanged.